The dynamic details screen misbehaves in a few edge cases. When it is reopened with a different message via a new intent, comment paging continues from the old page instead of starting over. Pulling to load more comments, or choosing "report" from the action menu, before the dynamic has finished loading can crash the app. The VIP jump also reports the wrong origin screen name. All of these should work reliably.

In onNewIntent, msgId is replaced and presenter.loadDynamic runs again, but pageNo keeps whatever value earlier load-more calls left it at. The next onLoadMore then asks for a page well past the first for the new dynamic. Resetting pageNo to 1 there matches a fresh start. onLoadMore dereferences dynamicBean.getId() without checking it. Likewise, onPrimaryClick with actionType 9 reads dynamicBean.getUserId(). If the user triggers either before loadDynamic has delivered a result, or after it failed, dynamicBean is probably still null and the call throws. For load-more, I'll bail out early and still call refreshLayout.finishLoadMore(), so the footer spinner doesn't hang. I'll leave pageNo untouched in that case so no page is skipped. For the report branch, adding the null check to the else-if condition just makes the tap a no-op, which is simpler than showing a message.

Inside the anonymous callback's onAuth, a bare getClass() resolves to the anonymous inner class. Its simple name is probably empty or unhelpful, so VipActivity gets a useless "jumpname". Qualifying the call with DynamicDetailsActivity.this fixes that. Tests should check three things: pageNo is 1 after onNewIntent, load-more with a null dynamicBean finishes without calling loadComments, and the jumpname extra equals "DynamicDetailsActivity".